In the countdown handler for the verification-code button, the local holding the remaining time is named timerStr, even though it is a long count of milliseconds and not a string. Give it a name that says what it holds, so the seconds display is easier to read and maintain. Behaviour stays exactly as it is.

In the TIMER_ING_TYPE case, the handler casts msg.obj to a long and stores it in timerStr. It then divides by 1000, truncates to int, and writes the whole seconds into tvVerificationCode. Finally it greys the button and makes it unclickable. The name suggests a string, which makes the division look odd. The comment beside it already reads the value as milliseconds, so the comment and the name disagree. I am renaming it millisUntilFinished. That fits a countdown that probably comes from a CountDownTimer-style tick, though the sender still needs a look.

Only the local and its single use change. The cast, the integer division, the colour and setClickable(false) stay the same, so 59400 ms still shows "59". Other files get the same kind of local renames. There is no new behaviour to test. A check that the button text matches the whole-second value for a given millisecond input would pin it down.